Screens are chosen by bare integers passed as the "jump_fragment" extra and through the jump helpers and toggle callbacks: 3 for buying a course, 9 for login, 7 for adding an address, and so on. Readers cannot tell what a number means, and a typo silently opens the wrong screen. The destinations should be referenced by name everywhere, with unchanged behaviour.

The course dialog's buy and trial handlers both put the integer 3 into "jump_fragment" before starting FragmentActivity. Only the "LESSON_TYPE" extra tells them apart: 0 for buy, 1 for trial. The same literal appears in CourseClick. Other callers use 1, 2, 6, 7, 9, 10 and 11 through ActivityUtils.jump, jump4Result and callback.togger. Nothing ties a number to its screen except the receiving code and the occasional comment. The fix is a shared set of named int constants, such as FragmentType.BUY_COURSE, NEWS, ALL_COURSE, LOGIN and ADD_ADDRESS. Plain ints keep the Intent extras and the existing method signatures working, while an enum would force serialization changes at every receiver.

Each constant must equal the literal it replaces, and I still need to check that the dispatcher in FragmentActivity maps the same values. I'm leaving the LESSON_TYPE literals 0 and 1 in this dialog alone, although CourseClick already uses LessonType.NORMAL. A test should launch the buy and trial paths and assert that the extra still equals 3.